In the superclass-selection handlers of the class input dialogs, the local variable holding the chosen superclass is named `oblasse`. That name is unclear and reads like a typo. It should get a descriptive name so that readers see at once that it holds the superclass the user picked.

In KlassenkopieEingabeDialog, the action listener on the superclass button calls KlassenAuswahlDialog.getKlasseUeberAuswahlDialog, placing the chooser 20 pixels right of this dialog's screen location. It stores the result in `oblasse`. If the result is non-null, it writes that class's long name into tOberklasse. What that name is supposed to mean is unclear, and the same variable appears in KlassenEingabeDialog and KlassenEingabeMitPaketAuswahl. I rename it to `gewaehlteOberklasse` in all three places so the dialogs stay consistent and the name says "chosen superclass". A narrower name like `oberklasse` could be confused with the text field tOberklasse.

This is a pure rename. The null check, the dialog position and the setText call on the long name all behave as before, and cancelling the chooser still leaves the field untouched. The variable is local to each listener, so nothing else references it. Any test only needs to pin down that choosing a class fills tOberklasse with its long name and that cancelling changes nothing.